The ad code has leftover local variables that read AdsConstantClass.appId, and sometimes other shared fields, and never use the value. This happens in AdCounters and in many listeners and callbacks. It clutters the code, triggers unused-variable warnings and makes readers look for a purpose that isn't there. The ad logic itself should stay exactly as it is.

In AdCounters, each sequence getter picks the next entry from its sequence array, advances its index (adSequenceIndex, nativeSequenceIndex, bannerSequenceIndex, appOpenIndex), and then assigns AdsConstantClass.appId to a local nobody reads. The failId "g" branch does the same before returning the test unit ID. The listeners follow one pattern: they copy appId, Defaults.DEFAULT_VALUE, NativeAdController.adTypeCode or adSourceCode, or AdPreloader.needsReload into locals, placed before, after or in the middle of their real work. These are plain static field reads with no side effects I rely on, so dropping them should not change behaviour, though I'll confirm none of those fields is computed on access. I'm deleting the reads outright rather than keeping them behind @SuppressWarnings or turning them into comments, because they carry no meaning.

Where a file's only use of AdsConstantClass was such a read, the import also goes. In SecondaryNativeListener, the comment about writing last "after reading the shared fields" becomes false, so it goes too. Files that still use AdsConstantClass for other things, such as AppLovinInitListener setting isAppLovinInitialized, keep the import. No test can detect the removal directly. Existing tests should still pin down that the sequence getters return the same order and wrap the same way, that failId "g" still returns the same ID, and that the listeners still set the same load states and ad slots.